The composable content lambdas in this UI layer, starting with the action button content, still use the project's own runtime and UI wrapper types: ComposeContext, ComposeContextImpl, UiModifier and TextStyleSpec. Callers and the other content classes now work with the androidx Compose Composer, Modifier and TextStyle. These classes should take and produce the standard androidx types directly, so they fit together without adapters.

Right now ActionButtonContent stores its modifier as a UiModifier and its style as a TextStyleSpec, and its constructor takes those types. In invoke it casts the incoming object to ComposeContext and then to ComposeContextImpl before calling shouldExecute. The sibling content classes, TextContent, LoadingLabelContent and ExpandableCardContent, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle in the same pass. If this class stays on the wrapper types, its field and constructor signatures no longer line up with what callers pass in. I can use the fully qualified androidx names and drop the runtime, text and ui imports, which is consistent with how the other files are written.

The skip logic must not change. changedParams is still computed as (changed & 3) != 2 and forceFlag as changed & 1, and shouldExecute is called on the composer with exactly those values. The cast to impl is now redundant because composer already has the Composer type, but I keep it so the shape matches the siblings. I still need to check that shouldExecute and the later calls made through impl resolve on androidx's Composer. I also need to check every place that constructs ActionButtonContent, since they probably pass UiModifier or TextStyleSpec today. A test should confirm that changed 6 skips the body, that changed 0 or 1 runs it, and that the focused flag still picks two text lines versus one.